The blossom block class is full of redundant casts. There are casts to class_2680 around state builders and with-calls, and casts to class_2350 around every read of FACING. The block-state builder is also handed an explicit class_2769 array where the varargs form would do. This noise hides what the block actually does and keeps a now-pointless import around. The same cleanup is being applied across the other distorted blocks and the landmark feature. I want this class to read as plain, idiomatic Java to match them, with placement, support, shape, rotation and mirroring all behaving exactly as before.

Right now DistortedBlossomBlock wraps almost every state operation in a cast. The constructor casts the default state, then casts again the result of setting FACING to field_11036. The placement path casts the result of method_11657. method_9558, the outline switch in method_9530, method_9598 and method_9569 all cast method_11654(FACING) to class_2350. method_9515 builds a new class_2769 array just to pass FACING. None of this changes behaviour. method_11654 is generic over the property's value type and method_11657 returns the state type, so FACING already yields a class_2350 and the with-calls already yield class_2680. The casts only add clutter, and the array only exists to feed a varargs parameter.

The fix is to drop the casts and pass FACING straight to method_11667, which leaves the class_2769 import unused, so it goes too. I'm choosing plain removal over adding typed helper methods such as a getFacing accessor. The generic signatures already give the right types, and the sibling classes (the stalactites block, the directional water block, the landmark feature) are getting the same literal removal. Keeping the approach the same everywhere matters more than any small convenience.

I need to check a few edge cases. The switch over state.method_11654(FACING) must still compile as an enum switch without the cast. It should, since the expression's static type is still class_2350, so the case labels field_11036, field_11033, field_11043 and the rest still resolve, and the switch still has no default. For the rotation and mirroring paths, mirror.method_10345 and rotation.method_10503 take a class_2350, so the uncast argument has to infer that type, which it does through FACING's generic parameter. The single-argument varargs call to method_11667 has to pick the same overload the array did. The null return on a failed side check stays exactly as it is.

Testing should pin down that nothing has moved. Placing against a supporting face should still set FACING to the clicked face, and an unsupported face should still refuse placement. Survival should still depend on the block opposite FACING. Each of the six facings should still produce its matching shape, and rotation and mirroring should still turn FACING. The main check is a clean compile, plus a look for any other references to class_2769 in this file before removing the import.